The base service activity no longer builds against the rest of the app. It imports helpers from packages that no longer exist, reaches the service map through a repository accessor that has been replaced by the service manager, and uses short, unclear method names on the action bar, fragment and fragment transaction instead of the standard AndroidX calls. The menu action that takes an naCode also opens a close dialog where a settings dialog is wanted. The screen should compile, show the service name as its title, host its content fragment, and open the service settings dialog.

Today the activity enables the up button through two unclear action bar calls, `s(true)` and `t(true)`. It builds its content fragment and observes the service map with a `ServiceMapObserver`, reached through `getRepository().getServiceMapLiveData()`. In `loadServiceData` it wraps that LiveData with `ClickObservable.fromLiveData`. It then filters and maps down to the service name and hands it to `ServiceTitleConsumer`, with errors going to `errors.ErrorConsumer`. When it adds the content fragment, it checks `b3()`, sets arguments with `y4`, adds with `c(...)`, and commits with `i()`. These names are unclear and do not match the AndroidX API the rest of the code uses.

The sibling `ServiceBaseActivity` is being moved to `getSupportActionBar`, `getLifecycle`, `isAdded`, and `io.reactivex.Observable` with plain `filter`/`map`/`subscribe`. It also goes through `getServiceManager()`. `ServiceInfoFragment` now imports its helpers from `app.velteto`. So the cause here is drift: this file still points at the bare `velteto.*`, `errors` and `reactive` packages and at the old repository accessor. I'll move the helper imports (`LiveMapFunction`, `LiveValuePredicate`, `ServiceFinder`, `ServiceMapObserver`, `ServiceNameFunction`, `ServiceTitleConsumer`) under `app.velteto`. I'll replace `getRepository().getServiceMapLiveData()` with `getServiceManager().getServiceMap()` in both places.

For the Rx chain, I could keep a LiveData-to-Observable bridge, but that class is going away. The sibling builds the same pipeline from `Observable.just(...)` over the LiveData. So I follow that shape: emit the LiveData once, let `LiveValuePredicate` drop it if it has no value, and map out the map with `LiveMapFunction`. The rest stays as is: empty-map filter, `ServiceFinder`, the null-DTO filter, and the name mapping. Each stage ends the chain quietly when its value is missing, as the comment says. One consequence is that this reads the current value once at load time rather than following later updates. Updates still reach `ServiceMapObserver` through `observe(this, ...)`, which probably covers the title after that, though it needs a look. For errors I'll use `ThrowableLogConsumer.INSTANCE` from `app.globalmenu.callbacks`. The sibling keeps `ErrorConsumer`, so both should end up logging the same way, and that also needs checking.

The rest is mapping unclear calls to their standard forms. `s(true)`/`t(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the sibling uses. `b3()` becomes `isAdded()`, keeping the early return and the warning log. `y4(args)` becomes `setArguments(args)`. Arguments are still set before the transaction, so naCode, registeredDate and title travel with the fragment. `c(...)` becomes `add(R.id.service_container, contentFragment, "settingFragment")`, and `i()` becomes `commit()`. The back stack rule stays the same: `addToBackStack("setting")` is called only when fragments already exist, so a first fragment is added without it. `setTitle(title)` still follows the commit. Separately, the naCode menu action should show `ServiceSettingDialog` rather than `ServiceCloseDialog`, with the same bundle and fragment manager. I need to confirm that `ServiceSettingDialog.show` takes a `FragmentManager` and `Bundle`.

For edge cases: if the service map LiveData has no value yet, or the map is empty, or the naCode isn't in it, the title stays unchanged and nothing is thrown. If the content fragment is already added, the second add is skipped. I'm not adding a DESTROYED-state guard here the way the sibling has. I'm only keeping this method's behavior while fixing names.

A test should pin down a few things. Opening the activity with a known naCode in the service map sets the action bar title to that service's name. A missing or empty map leaves the title untouched without crashing. The content fragment is added once to `service_container` with the three arguments, and the back stack entry is only pushed when fragments already exist. The menu action opens the settings dialog carrying the naCode.